The bullet-drawing method in BulletIndentSpan uses names like f, f2, style and color for its locals. color also shadows the span's own color field, which makes the save-and-restore of the shared paint hard to follow. The locals should be renamed so their purpose is clear, with drawing behaviour left exactly as it is.

The method saves the paint's style and color into locals, switches the paint to FILL with the span's colour, and computes the dot centre. The x is x plus dir times (gap + bulletRadius). The y is the baseline plus the average of descent and ascent. It draws the circle, then restores the paint. The trouble is naming. The local color sits beside this.color, so only the "this." prefix tells the saved paint colour apart from the bullet colour. A later edit could easily restore or set the wrong one. f and f2 say nothing about being the centre coordinates.

I'm renaming to savedStyle, savedColor, centerX and centerY. I'm not restructuring the method, say by pulling the centre math into helpers, because the existing comments already explain the arithmetic. Pure renames keep the risk at zero. Order, expressions and the restore step stay identical. A test should check that the paint's style and color come back to their prior values after drawing, and that the circle centre is unchanged, for example 6.5 px from x with gap 4 and radius 2.5, and baseline − 11 for ascent −30 and descent 8.